On a rooted device with rooted-device blocking turned on, the credentials screen can pile up several identical "rooted device" error dialogs. A new one appears every time the screen resumes, even while one is already showing. The screen is also started in a way that can break returning its result to the caller. Only one blocking dialog should ever be visible, and the launched screen should report its result back to the activity that opened it.

Right now `onResume` checks `WLAppConfigurations.IS_ROOTED_DEVICE_BLOCKED` and `RootUtil.isDeviceRooted()`. Whenever both are true it builds and shows a new non-cancelable `DialogCommonError`. The activity keeps no reference to it, so anything that pauses and resumes the activity stacks another dialog on top of the one that is still up. I need at most one dialog showing, but the check must still run on every resume so the block applies after returning from the background. I'll keep the last dialog in a field, `rootedDeviceDialog`, and show a new one only when that field is null or the dialog is not showing. This beats a plain "already shown" flag: if the dialog is ever dismissed while the screen stays open, `isShowing()` is false, so a later resume still re-blocks. The done handler stays as it is.

Separately, the static launcher adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult`. That flag probably causes the result to come back cancelled at once instead of being delivered when the screen finishes, so I'll drop it and keep the no-animation and single-top flags. A test should cover two things. First, pausing and resuming with the dialog up leaves exactly one dialog. Second, `onActivityResult` in the calling activity gets the real result code.